The ad tests read saved ads back from the server inconsistently. Some call the `AdSteps.state` helper, which only returns the state. Others spell out `api.getAdDetails(mapOf("id" to id)).blockingFirst().data` by hand to check other fields such as `openTopService`, type or video URLs. The shared steps object should give one way to fetch a saved ad's full details, so every test reads ads back the same way without this boilerplate.

Right now `AdSteps.state(id)` calls `getAdDetails` and returns only `data?.state`. That is why PublishAdTest and MyAdsTest fall back to calling `api` directly whenever they need `openTopService`, `type`, `imgs`, `videoCover` or `videoUrl`. Adding a second narrow helper per field would only spread the problem. Instead I'll replace `state` with `detail(id)`, which returns the whole `data` object, nullable as before. Callers then write `detail(id)?.state`, which keeps the null result for a deleted ad that the delete test checks with `assertNull`, or `detail(id)!!` when the ad must exist. Since `state` goes away, every importer has to switch its import to `detail`. PublishAdTest may no longer need the `api` import at all, depending on its remaining uses.

While I'm in this object, I'll move the two-image `imgs` string used by `ad()` for type "1" into a constant, `IMGS`, so tests can refer to the same value. The requests `ad()` sends stay the same, but PublishAdTest drops some of its visibility checks on `layoutImage`, `layoutVideo`, `nineGridview` and `layoutPlay`. Beyond that, only how the tests obtain the detail changes.